On devices running Android versions older than 8.0 (Oreo), scheduling or firing an alarm crashes, because the alarm code always uses notification channels, which those versions don't have. Alarms should work on older devices too, while newer devices keep their current channel behaviour.

In AlarmScheduler the receiver calls notificationManager.getNotificationChannel(ALARM_CHANNEL_ID) unconditionally. When that returns null, it builds a NotificationChannel, enables vibration and creates it. Otherwise it logs that the existing channel is reused. NotificationChannel and the channel methods on NotificationManager only exist from API 26, so on older releases this code fails at runtime. The same unconditional pattern sits in SplashActivity and APISyncService, and those need the same treatment.

I'll require Build.VERSION.SDK_INT >= Build.VERSION_CODES.O in the creation branch. I'll also give the "reused" log branch its own version check, so pre-O devices simply skip both paths instead of logging a misleading reuse message. The NotificationCompat builder that follows already takes a channel id and probably ignores it on old versions, so it can stay as it is.

A test should fire the alarm on a pre-26 emulator and check that it doesn't crash and that the notification appears. On API 26+ it should confirm the channel is created once and reused on later alarms.